The code that sends tracking data to the Pebble sports app fills its dictionaries with bare numbers. The keys are 0, 1, 2, 3 and 5, the units flag is 1 or 0, and the label value is 0. Nobody reading it can tell which field is time, distance, extra data, units or label. Make these sends readable and keep the messages the watch receives exactly as they are.

Right now `changeUnitsOnWatch` puts the units value under key 3. The update block in the tracking path puts `tm`, `distance` and `addl_data` under keys 0, 1 and 2, and a label byte of 0 under key 5. The only explanation is a comment saying unitSpeed 0 goes out as 1 and anything else as 0. Those numbers belong to the Pebble sports app protocol, so I want named values for them. The natural place is next to `Constants.SPORTS_UUID`, which these calls already use.

I'm not adding an enum or a small helper class. Plain constants alongside the UUID keep all the sports protocol values in one place and leave the PebbleKit calls unchanged. The names have to match the current numbers exactly, because any slip silently breaks the watch display. The units constants need to be checked against the unitSpeed comment: metric must equal 1 and imperial 0. The label constant for speed must equal 0. I still need to check that `Constants` holds these with types that fit the `addUint8` keys and the byte casts. A test should capture the dictionaries built for one update and assert that the keys and values are identical to today's.